The group-buy checkout test confirms that submitting an order for group G901 sends the right code, quantity and member id, but it never checks the team that order creates. The pay screen's result page depends on that team, so the test should confirm it exists, was started by this order, belongs to G901 and is still unpaid.

Right now the test reads the recorded submitOrder call and checks that it carries code=G901, num=2 and a memberId, then takes orderCode from the pay intent. After that it opens AssembleActivity with type 3, code G901 and memberId set to the order code. Nothing in between checks what the shop server thinks of the new team. If getMemberByOrder returned a team tied to the wrong order or group, or one already marked paid, the result page would be built on bad data and the test would still pass.

I want to ask the fake server directly, the same way the pay screen does: post to /client/groupBuy/getMemberByOrder with the stored token and order=orderCode, then assert parentCode equals orderCode, infoCode is G901 and status is 0. I would rather check the endpoint than the UI because it fixes the contract at its source. The fake server probably needs to handle this route and record the team when submitOrder runs, so that part still needs a look.